The list adapter only lets callers append items at the end. Screens need to insert a single item at a given position and have the list animate just that row. It must stay correct when header views sit above the data.

Today BaseQuickAdapter has addData for one item, which appends it and notifies at headerLayoutCount plus the last index, and addData for a collection, which appends a range. There is no way to put one item in the middle. A caller would have to change data directly and call notifyDataSetChanged, which loses the row animation and is easy to get wrong when a header is present. I am adding an overload that takes a position and an item. It inserts into data at that position and calls notifyItemInserted with headerLayoutCount plus the position, because the header layout takes adapter slot 0 once it holds a child. The position is a data index, and an out-of-range index would fail in the list's own add. A test should check that the item lands at that index and that the notified slot is shifted by one when there is a header, and by nothing when there is not.

addHeaderView already removes the view from its current parent before adding it. I am only adding a comment there, saying that a view moves across from any header it was in before, for example one header view shared by several tabs' adapters. The behaviour there stays the same. It still probably needs a look whether the adapter that loses the view should refresh its own header slot.